The subscription offer test only checks that the offer screen opens from More and that the user still has no subscription. It never checks what the screen shows. If the plan buttons stopped showing their titles, or the list of plans came up empty, the test would still pass. It should also confirm that both the yearly and the monthly plan appear with their titles.

Right now theOfferOpensFromMoreAndTheUserStaysUnpaid signs up, opens the offer, waits for SubscriptionFragment and asserts that SubscriptionHelper reports no subscription. It throws away the fragment that awaitFragment returns. So nothing about the screen's content is checked, and a broken plan list would pass unnoticed. I want to keep the fragment and read the rendered list.

I'll use findList on the fragment's view to get the list. I'll build the expected strings by resolving subscription_year_title and subscription_month_title through the activity's getString, so the test isn't tied to one locale's wording. The plans may bind asynchronously, and rows can sit below the viewport under Robolectric. So I'll poll with await: idle the looper, force a tall layout with layOutTall, collect texts from the list, and succeed once those texts contain both titles. These are the same helpers the trainer-clients test already uses.

I'll check with containsAll rather than exact equality, because the rows carry other text such as prices and benefits. The order of the plans shouldn't matter either. The existing teardown stays as it is.